The query engine's test class has become long and repetitive. Expected SQL strings are typed out in full several times, one loop spells its keys as a long string array, and the Oracle merge test uses three columns where two would exercise the same logic. Some assertions check what neighbouring ones already check. I want the tests shorter and easier to read, while still checking the same behaviour: the metadata query mapping, the view and table type filters, paging, and Oracle merge and value translation. A few of the checks should also be stricter than they are now.

Today `metadataQueriesGiveTheirSql` loops over sixteen ASYS_ keys held in a string array. For each it only asserts that `getSchemaQuery` returns something that, once trimmed, starts with "SELECT". It then spells out the full asys_tables SELECT three times: once for the default VIEWS query, and once each for the VIEWS and TABLES queries after `DbSettings` is given view and table types. The Oracle test builds two long MERGE strings by hand. The first uses the columns Id, Name and "Due Date" with key index {0}. The second uses Id and Name with keys {1, 0}. After those come some extra translate checks.

In the loop, a "SELECT" prefix says very little. Almost any SQL would pass it, so I want each key to prove that it maps onto an asys_ source. Checking `contains("FROM asys_")` does that, and it also makes the trim unnecessary, because the procedures query starts with indentation but the explicit procedures assertion shows it contains "FROM asys_procedures". I still need to run it to confirm every other mapped query uses that lowercase spelling. VIEWS and TABLES come out of the loop because they get exact-equality assertions below it. I'll keep the default VIEWS query in a local `tables` string and build both type-filtered expectations as that prefix plus the WHERE clause. One side effect: TABLES is now checked only with table types set, not in its default form. Writing the key list as one space-separated string that I split is easier to read than sixteen quoted literals. I'm also shortening the table types value to "'TABLE','SYSTEM'". The WHERE clause carries the types verbatim, so the test shows the same thing either way.

For Oracle, one column whose name needs quoting is enough to cover quoting in the ON, UPDATE SET, INSERT column list and VALUES parts. I'll use Id and "N o" with target T and source S. The two expected strings share the MERGE head and the WHEN NOT MATCHED tail, so I'll pull those into `merge` and `insert`. With key {0}, the ON clause has only Id, and "N o" shows up in UPDATE SET. With keys {1, 0}, every column is a key, so there is no WHEN MATCHED branch. The ON clause still lists Id first and "N o" second, so it follows the column order and not the order of the key array. The old Name case already showed this, and the new test keeps that ordering pinned.

I'm dropping three assertions. The first is the QueryRange(0, 0) paging case, which expects the same unwrapped SQL as a null range. I'm keeping the null case as the example of "no paging" and accepting that the zero-range path loses its own check. The other two are the VARCHAR pass-throughs, `translateValue("x", VARCHAR)` and `translateType(VARCHAR)`. The BOOLEAN conversions stay, since they are the behaviour Oracle actually needs. The tests for `formatString` with an embedded quote and with an empty string stay as they are.

I'm condensing the QueryContext tests in the same way. A shared `issues()` builder replaces the repeated SelectQuery construction. The placeholder test for metadata-only queries folds into the parameter lookup test. The count-column query becomes the sixth entry of the local-work list. None of this should change production code, only how the tests are written.

After the change, the tests should pin down the following. Each ASYS_ key maps to SQL that reads from an asys_ table. An unknown key returns null. The exact procedures text is unchanged. The view and table type settings add an IN filter built from the configured string, and the default VIEWS query, checked before the settings are applied, has no filter. The Oracle merge quotes names that need it and leaves out the update branch when every column is a key.